BookmarkViewModel.getData starts its two background loads, the latest bookmarks and the bookmark advertisement, by passing hand-built coroutine lambda objects to launch. That form is hard to read and maintain. The loads should be launched as ordinary suspend calls, behaving exactly as before.

Right now getData passes `LatestBookmarkCoroutine(this, null)` and `GetBookmarkAdvertiseSuspendLambda(this, null)` as the `block` argument of `viewModelScope.launch(Dispatchers.IO, ...)`. These are classes that wrap a suspend body, and what the `null` argument is for is unclear. I want the same two launches on `Dispatchers.IO`, each with a trailing lambda that calls a suspend function: `latestBookmarkCoroutine()` and `getBookmarkAdvertise()` in `app.signal.ui`. That means replacing the two class imports with the function imports. I still need to confirm that these functions exist there as suspend extensions on BookmarkViewModel, or something with the same receiver, and carry the bodies the classes ran.

I am keeping the two loads as separate launches rather than merging them into one. That way they still run concurrently, and a failure in one does not cancel the other. The comment about castData moving UI writes to Main still holds. A test should check that getData still triggers both loads, so that bookmarks and the advert both reach castData.